The multi-variant callback class is written against in-house wrapper types, not the types the app actually uses from Compose, Ktor and OkHttp. Its text-link, semantics, drawing, content-negotiation and HTTP client callbacks therefore cannot be handed straight to those libraries, and Kotlin APIs that expect a one-argument function cannot take it. It should work on the real library types and be usable wherever a Kotlin one-argument function is expected. Each variant must behave as it does now: same ranges, semantics marker, timeouts, request limits and sanitizing. Without this, these callbacks cannot be wired into the UI and the network client.

Today `MultiActionFunction` only implements `ValueConsumer`, and several variants cast their argument to a local type. Variant 2 expects a `RangedItem` whose item is a `RequestSource` with `StyleVariants`. Variants 3, 5, 18 and 19 expect a `ServiceRecord`. Variants 9 to 11 expect a `PluginHost` and `PluginSettings`. Variant 14 expects a `ClientSetup`, and variant 15 expects a `ClientBuilder` with a `SlotMask` scheduler. The objects Compose, Ktor and OkHttp pass in are `AnnotatedString.Range`, `SemanticsPropertyReceiver`, `HttpClientConfig`, `ContentNegotiationConfig`, `OkHttpConfig` and `OkHttpClient.Builder`. Those casts would fail, and the libraries cannot call the class at all because it is not a `Function1`.

I will add `Function1` to the class and have `invoke` delegate to `accept`, so one instance serves both interfaces. I won't write a separate adapter per variant. Every case then casts to the real library type and uses that library's accessors. For text links, the check reads `getStyle`, `getFocusedStyle`, `getHoveredStyle` and `getPressedStyle` on the `LinkAnnotation`'s `TextLinkStyles`. It still returns the input range alone unless at least one of them is non-null. When only a non-primary style is set, the fallback must be a `SpanStyle` with every parameter at its default. I will build it through a Java-friendly `SpanStyles.create` that takes the same packed arguments with mask 65535. Every bit for the fourteen parameters is set, so each one takes `SpanStyle`'s default. The styled copy still covers the same `getStart()` and `getEnd()`, and it comes after the original range.

For semantics, setting `PropertyKeys.markerKey` to `Unit` now goes through `SemanticsPropertyReceiver.set`. The key itself becomes a real `SemanticsPropertyKey<Unit>`. The drawing variant uses a Compose `Path` and calls `moveTo` directly, with no wrapper holding a `path` field. Content negotiation installs `ContentNegotiationKt.getContentNegotiation()`, and the config callbacks register the same two formats as now.

Variant 14 currently chains the old `configure` value with variant 15 by hand. `OkHttpConfig.config` takes a block, and I expect it to compose with earlier blocks itself. I still need to confirm that, because otherwise earlier engine configuration would be dropped. In variant 15 the builder gets the fallback hostname verifier, a 10 s read timeout, a 15 s connect timeout and a 30 s write timeout through OkHttp's own setters. The scheduler becomes a `Dispatcher` with `setMaxRequestsPerHost(16)`. I call `setMaxRequests(getMaxRequests())` first because the old code ran a refresh before changing the limit. I keep the empty synchronized block too, to stay close to the current ordering.

Other cases need care. Variant 4 no longer needs its `MatchTarget` cast, since it ignores the argument and returns `TRUE`. Variant 8 now receives a `Function1`, so `NextUpComposables.toFlowState` must accept that type, and that still needs a look. Variant 20 calls `Logger2.sanitizeUrl` and still maps a null result to an empty string. Variant 21 drops the `GroupValues` cast. The default case passes `EmptyList.INSTANCE` as the tags, so `CodecDescriptor` has to accept lists; I need to check its constructor. `Routes` moves to `CollectionsKt` builders in the same way, and any other callers of the old helper types should be checked.

Tests should cover several behaviours. Variant 2 should return one range for a link without styles and one for a non-link item. It should return two ranges, the second over the same bounds, when only the focused style is set. Variant 3 should mark the node. Variant 15 should give the builder the expected timeouts and a dispatcher with 16 requests per host. Variant 14 should keep any previously registered engine config. Variant 21 should keep group 1 followed by "<redacted>".